The trade login session-validity screen refers to its layout, title string and radio-button cases by raw integer resource IDs, some with the ID only in a trailing comment. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. The screen should reference its resources by name, as the related account screens are also being made to.

Right now TradeLoginValidTimeActivity returns the bare integer 2131492980 from attachLayoutRes() and passes 2131888206 to titleBar.setTitle(). In the submit switch the cases already use R.id.rb_12_hour, rb_2_hour, rb_30_min and rb_6_hour, but each still carries a comment with its old numeric value. The bare literals only work while the generated R class keeps assigning those exact values. Once resources shift, the wrong layout or title shows up, or the app crashes on inflate, and the compiler cannot catch it. I'm replacing them with R.layout.activity_trade_login_valid_time and R.string.trade_login_valid_time, and dropping the stale numeric comments, because they will go out of date.

The behaviour must not change. The radio-to-seconds mapping ("43200", "7200", "1800", "21600") stays as it is, and so does the initView pre-selection logic. The same cleanup runs across the sibling activities, and some of them also need their R import pointed at com.ixronix.pm.R. I should check that this file resolves R from that package. A test only needs to confirm that the screen inflates with the right layout and title, and that each radio choice still submits its seconds string.